The server repository exposes `source` and `client` through an unclear type name `h_2`, so callers cannot tell what they receive. It also gives no way to observe the remote data the server functions provide. Callers need readable, nullable string values and a stream of remote data.

Right now `ServerRepository` imports `Fb.h_2` and types both `source` and `client` as `h_2`. `source` is a getter that calls `serverFunctions.source()` each time. `client` is read once, when the repository is built. The type name says nothing about the value, and the repository offers no access to the remote data stream that `ServerFunctions` holds. Other code using this repository probably has to work around both problems.

I'll change both properties to `String?`, since that is probably what `source()` and `client()` really return; I still need to check their signatures. I'll keep `source` as a getter and `client` as a stored value so their timing stays the same. I'll add `remoteData: Flow<RemoteData?>` that passes `serverFunctions.remoteData` straight through, with no caching in the repository. Callers that relied on `h_2` have to be updated. A test should check that null values pass through unchanged, that `source` reflects later changes while `client` does not, and that `remoteData` emits what `ServerFunctions` emits.